BatteryManager offers several differently named helpers for fetching localized text: a plain lookup, a lookup-and-substitute variant, and another translate-style helper. Call sites across chargers, scanners and dialogs use them inconsistently, so readers must learn three names for one idea. I want a single entry point, getLocalizedText, to cover both plain lookups and lookups that fill in placeholder values. Every caller should use it. The resulting messages and tooltips must read exactly as they do today, including logged counts, scheduled-seconds notices and slot tooltips.

In this charge manager, every user-visible string that needs placeholders goes through BatteryManager.formatLocalizedText. That covers the "MSG_LOGGED" message with "(%count%)" and "(%total%)", the "MSG_SCHEDULED" message with "(%seconds%)" and "(%slot%)", and the "TIP_IMAGE" tooltip with "(%slot%)". Each call passes RS232Charger.class as the resource anchor, then a key, an array of placeholder tokens and a parallel array of replacement values. Elsewhere the project already calls BatteryManager.getLocalizedText(Class, key) for plain lookups, for example the restore dialog title. The naming split is the only problem here. The behaviour itself is fine.

I want getLocalizedText to carry an overload that takes the same placeholder and value arrays, so one method name covers both forms. Here that is a straight rename at four call sites. The class anchor, keys, token strings and computed values stay exactly as they are, including logCounts[slotNo] - filtered, getTotalLogCount(), deltaSeconds, and the lookup or id values for the tooltips. I considered adding a wrapper that forwards to formatLocalizedText. It would keep both names alive and defeat the point of the change, so callers should move over directly instead.

The same rename has to happen in the sibling RS232Charger class, in BarcodeScannerRs232, in BatteryRestoreDialogs, and in SkyRcMc3000Device, where BatteryManager.translate is also folded into getLocalizedText. Other callers probably exist in files I have not touched yet, so I need a project-wide search for formatLocalizedText and translate before removing either. If formatLocalizedText is dropped, any caller I miss becomes a compile error, which is actually a useful safety net. One edge case is overload resolution. The two-argument and four-argument forms have different arities, so a call with two String[] arguments cannot bind to the plain lookup by accident. If the two-argument form were varargs, though, I would need to look more closely.

A test should pin down that the four-argument getLocalizedText produces the same string formatLocalizedText did for a known key. Every token in the key array should be replaced by the value at the same index. Tokens with no matching occurrence should leave the text untouched. A missing key should fall back the same way it did before. A quick check of the "MSG_SCHEDULED" and "TIP_IMAGE" outputs would confirm that the visible text is unchanged.